Tapping a supplier row in the suppliers list opens the transactions screen with only a header title. The balance amount, and the other details the customer-details flow normally carries, never reach the screen. The supplier list should open details the same way the rest of the app does, with the amount passed along.

Right now the click callback given to OpenSupplierTransactions ignores its third argument. It calls NavHostFragment.findNavController(fragment).navigate with direction.actionId and a bundle that holds only "header_title" mapped to contact.fullName. The computed balance goes into OpenSupplierTransactions but is thrown away when the callback fires, so the destination never receives it. This inline navigation also duplicates logic that OpenCustomerDetails already owns. That class builds its own bundle, including "CUSTOMER_AMOUNT", and navigates with it next to the directions.

I'll route the callback through OpenCustomerDetails(fragment, direction, contact, amount) and invoke it. I won't add the amount to the inline bundle, because that would keep two diverging ways of building these arguments. Once the inline call is gone, the bundleOf and NavHostFragment imports become unused and go. The bundle keys OpenCustomerDetails sets beyond the amount still need a look, to confirm the header title still arrives. A test should click a supplier row and check that the destination receives the amount matching that supplier's receivable minus payable, with null values treated as zero.